The statement screen, like several other fragments, still calls its shared helpers through unclear dotted package paths such as d.d.a.a.c.l.n.FragmentNavigator and d.a.b.a.ErrorLogger. These names make the code hard to read, search and maintain, and they differ from how the helpers should be known across the app. The helpers should be referenced from the app's own utility package everywhere, so that the permission checks before a statement PDF download and the JSON error logging read plainly. Behaviour must stay exactly as it is: same permissions, same request code, same log tag.

In the statement fragment, the download click path checks permissions by SDK level before calling downloadStatementPdf. Below R it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Above Q and below TIRAMISU it needs READ_EXTERNAL_STORAGE. Otherwise it needs READ_MEDIA_IMAGES. A missing permission leads to requestPermissions with code 1111; when the permission is held, the PDF is fetched only if statementDetails is non-empty. Each check goes through FragmentNavigator.hasPermission under the package path d.d.a.a.c.l.n. Separately, a JSONException is passed to ErrorLogger.logError with newMessage("") and the tag "AppLog", addressed as d.a.b.a.ErrorLogger. The problem is not the logic. It is that these fully qualified names are unclear and scattered through the code.

I am rewriting every qualified reference to app.util.FragmentNavigator and app.util.ErrorLogger. I am not adding imports and using simple names. That keeps each call site's shape identical and avoids any clash with another class that shares one of those simple names. The method names, argument order, permission strings, request code 1111 and the "AppLog" tag all stay as they are, so only the package qualifier changes.

This cannot be done in this file alone. The helper classes have to live in app.util. All other callers move in step: BbpsSuccessFragment's permission checks, SetMpinFragment's encodeCredential and replaceFragment calls, ChannelSettingFragment's credData encoding, and AddPayeeFragment's getText calls. Any leftover reference to the old paths would break the build, so I will search the whole project for both old prefixes. For tests, the build compiling cleanly is the first check. After that, a test should confirm that hasPermission still decides between requesting with code 1111 and calling downloadStatementPdf at each SDK band, and that the exception path still logs under "AppLog".